The shared activity base class that supplies a view model plus a view binding is called `BaseActivity1`. The name tells readers nothing about what it provides. It should carry a descriptive name, and every activity built on it should refer to it by that name, so that its role is clear when reading or choosing a base class.

Today `LiveVoicePrepareActivity` extends `BaseActivity1<LiveVoicePrepareVM, LiveVoicePrepareActivityBinding>`. Many other activities extend the same generic base with a view model and a binding type: `WebViewConventionActivity`, `PayOrderActivity`, `GiftWallActivity`, `TrueLoveActivity`, `DynamicDetailActivity` and more. They reach the binding through `mViewBind` or `getMViewBind()` and the view model through `mViewModel`. The "1" suffix hides that role. I'm renaming the class to `BaseViewBindingActivity` in `os.imlive.main.mvvm.app.base`.

This is a rename only. The generic parameters, the `initView(Bundle)` hook and the accessors keep their meaning. Each subclass needs only its import and its extends clause updated, whether it is written in Java or Kotlin. Keeping a deprecated alias would leave two names in use, so I'm doing a clean rename across the project. I still need to look for any remaining references, including casts, reflection, or other base classes that derive from it. There is no behaviour to test. A successful build of every affected module is the check.